The playlist manager service is hard to read and review. Its locals and parameters carry meaningless names such as string2, string3, n2 to n5, l2 to l4 and playlist2, it passes bare literals where the Android framework has named constants, and it has leftover statements that do nothing. This makes the load, expand and save paths, and the staleness check, easy to misread when fixing bugs. Please make the class readable with descriptive names and framework constants, and drop the dead statements. Every broadcast, status value and extra must stay exactly as it is today.

The service handles three real actions in onHandleIntent: load, expand and save. Cancel is handled earlier in onStartCommand on the main thread. Every path works, but the names hide what each value is. string4 is the action and string3 is the load filename. In the expand branch, string6 is the filename, n2 to n5 are the four resource ids, string5 is the playlist id, bl is the save-after-expanding flag and playlist2 is the expanded result. In loadPlaylist, l2 is the maximum age, l3 is the current time and l4 is the age of the saved file. Reading the staleness condition as "l2 > 0 and (l4 < 0 or l4 > l2)" takes real effort. Read as maxAgeMillisecs and age, it says plainly that a positive limit turns the check on, and that a negative or too-large age is stale.

I will give each value a name that matches the extra it comes from or the role it plays. I will also move the declarations to where they are first assigned. Today playlist2, string2 and string3 are declared at the top of the method and shared across branches, which suggests data flows between them when it does not. Scoping them inside each branch makes that plain. I will keep the explicit this. prefixes and the overall structure, so the control flow stays the same and review stays simple.

A few statements carry no meaning and should go. In the expand branch, string3 is set to null only so it can be passed as the filename argument to broadcastError. Passing a literal null says the same thing honestly, and the error broadcast will still omit the filename extra. The cancelled path sets playlist2 to null right before returning, which is a dead store. The final bare ACTION_CANCEL.equals(...) call throws away its result. Removing it keeps the cancel intent a no-op in onHandleIntent, as the comment in onStartCommand already says, because no other branch matches that action. The local playlistExpander only aliases this.expander, so I will use the field directly. The redundant playlist == null check inside the expand branch stays, because removing it is a logic change and not a rename.

For constants, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and the literal "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. Both have the same value, so nothing on the wire changes. Context and Intent are already used in this file, so they should already be imported, though I will confirm. The onStartCommand parameters become flags and startId, the framework's own names. The catch variable becomes e. The private helpers that took string2 or string3 get filename and playlistId parameters. No callers outside the class should be affected, since only parameter names change and signatures and visibility stay the same. Other code calling createLoadIntent still needs a quick look.

The edge cases I must keep are these. An empty or missing load filename still gives ERROR_LOADING plus an error broadcast. A cancel during load still discards a successful result. The 86400000L default and the 0L max age in createLoadIntent are unchanged. saveAfterExpanding is still false for an empty filename. The expand error broadcasts still carry no filename, and carry the playlist id when a current playlist exists.

Tests should pin down this behaviour rather than the names. A load with max age 0 should never report STALE. A file older than the limit, or with a future timestamp, should report STALE and send a not-loaded broadcast with EXTRA_STATUS. Expand followed by save should write the file only when the filename is non-empty and the flag is set. Every broadcast should still carry CATEGORY_DEFAULT and the same extras, and the preference name should remain the same so stored status survives.